Tests for the AI painting pages cannot yet follow a person's pick in a popup through to the painting request. One example is a member choosing a character in the same-person popup. Another is LoRA add-ons picked in the magic popup. A third is a Midjourney tile's variant. Three things get in the way: the one-click guard swallows taps made too close together, the popup lists must be shown and laid out before a row can be tapped, and a screen that resets its form after starting can change what the next screen got. The shared test base should handle all three.

AppCase is the shared base for these Robolectric app tests. Under Robolectric, startActivity keeps a started intent's extras by reference. If the gallery page resets its form object after the start (the gallery test says it does so 2 s later), the intent the next screen reads changes too, and the first hot person comes back. On Android the intent is parcelled at once, so the test should copy it the same way. I'll add a static helper that writes the intent to a Parcel, reads it back through Intent.CREATOR, and recycles the parcel in a finally block. Copying extras by hand would miss nested Serializable or Parcelable objects.

The click guard in me.charity.core.aop.AopInterceptor keeps a private lastClickTime and throws away quick repeat taps. Tests make several taps with no real time between them. I'll reset that field to 0 by reflection on getInstance(). Exposing a reset in production code just for tests seems worse. The catch is that renaming the field breaks tests at runtime, not at compile time.

Popups such as SamePersonMoreXPopup and MagicMoreXPopup hold RecyclerViews that fill in asynchronously. I'll find them by adapter type instead of by id, since ids can differ across modules. The helper recurses only into shown views and waits, through the existing await, until position 0 has a view holder, which means row 0 is ready to tap. The tests should show that the picked character or LoRA, not the default, reaches the making screen and the request.